The dispatcher's kinds 23 and 24 are meant to start the Trustpilot prompt's wait-and-run when the dialog first shows. Today they call `launch` statically on the class, which does not build, so the prompt never starts. The prompt needs a way to start that the dispatcher can call on the instance it holds.

TrustpilotPrompt has a suspending `awaitAndPrompt` that runs the scheduler, and calls on one instance go through it one at a time. It has no non-suspending entry point. ActionDispatcher2 kinds 23 and 24 cast the receiver to TrustpilotPrompt and then call `TrustpilotPrompt.launch()` as if it were a companion function. That does not compile, and even if it did it would ignore the receiver the dispatcher already holds. ThunkDispatcher 25 also starts the prompt when the dialog first shows.

I'll add an instance `launch()` that starts `awaitAndPrompt` in a fresh `MainScope()` and returns right away. The dispatcher then calls it on the cast receiver. Making the caller suspend is not possible, because the dispatcher's branches are plain functions. The scope is never cancelled, so the job lives until `awaitAndPrompt` finishes. Any CancellationException is already handled inside `awaitAndPrompt`. A test should pin down that kinds 23 and 24 each run the prompt once on the given instance and return without blocking.